The hype bar's animated home/away split calls an unclear helper in the Compose animation package to animate the float percentage. The call should go through the public animateFloatAsState API with an explicit visibility threshold, matching the other animated bars and progress views, so it stays readable and keeps building as the dependency evolves.

Right now the hype bar animates homePercentage with androidx.compose.animation.core.c.b. It passes the target value, a 600 ms tween spec built by h.e with easing b0.a, the label "homePercentage", the composer, a flag value of dirty & 0xe | 0xc00, and a default mask of 20. The name c.b says nothing about what it does, and the rest of the codebase is moving this same kind of call to AnimateAsStateKt.animateFloatAsState. So I'll switch to that and import AnimateAsStateKt. The public signature takes two extra positional arguments: a visibility threshold, which I set to 0.01F, and a finished listener, which I pass as null. The spec, label, flags and default mask stay exactly as they are, so the 600 ms easing should not change.

Every argument after the spec now sits in a different position, so I need to check the ordering carefully against the new signature and keep the mask consistent with the new parameters. Other call sites are changing the same way. A test should check that the split still eases to the new percentage over 600 ms and settles on the exact target value.